There are two ways in SacHttpClient to send an operation to a single node or platform, and they build the target address differently. The ip:port variant always appends ":" + port, so a missing port produces ":null". The node variant quietly keeps the raw sac.url when that URL can't be parsed. Both should build the address the same way, and a caller with no port should get sac.url's port, or no port when sac.url has none.

Right now exeForBean(nodeIp, api, param) parses sac.url with java.net.URL and swaps in the node IP, keeping the port only when getPort() isn't negative. If parsing fails it logs an error and falls back to the unchanged sac.url, which sends the request to the wrong host without any visible failure. The four-argument overload doesn't parse anything. It cuts the scheme out of url by searching for "://" and then always appends ":" + port, so passing a null port produces "host:null". The same job is written twice, and each copy has its own gap.

I'll put the logic in the ip/port overload and have the node overload pass null as the port. It will parse with URI.create and use getScheme(). An explicit port wins. With no port given, it uses sac.url's port when getPort() isn't negative, and otherwise no port. A badly formed sac.url now throws from URI.create instead of being logged and ignored, and I think failing loudly is the right behaviour here. The javadoc needs to say that a null port falls back to sac.url's port. Tests should cover three cases: an explicit port, a null port with a port-bearing sac.url, and a null port with a sac.url that has no port. Each should check the exact base that gets passed to call.